The recent pay-for-merchant adapter fails to compile because it refers to the topup module's generated layout resources through a class named `R$layout`. Source code cannot use that form. The adapter should resolve its item layout through the module's normal resource class so the module builds again.

Right now `RecentPayForMerchantAdapter` imports `com.huawei.digitalpayment.topup.R$layout`, and `getItemLayoutId()` returns `R$layout.topup_item_recent_pay_for_merchant`. In Java source, nested resource classes are reached as `R.layout`, not through a dollar-named top-level class. The `$` form names the nested class the compiler produces, so the import probably does not resolve. The fix is to import `com.huawei.digitalpayment.topup.R` and return `R.layout.topup_item_recent_pay_for_merchant`. The layout name stays the same, and so does the `TopupItemRecentPayForMerchantBinding` import.

I could add a fully qualified reference instead, but a plain `R` import matches how Android code usually looks. Other adapters or classes in the module probably use the same `R$...` pattern and need the same treatment, so I'll search the project for `R$` references. For testing, a successful build is the main check. A simple test could also assert that the adapter's item layout id equals the expected layout resource.